The shared helpers are split across two utility classes, AppUtils and AppUtils2, both in cn.zalnera. Activities import both and pick between them more or less at random. A sneaker message or a permission check comes from AppUtils2, while isEmpty comes from AppUtils. Nobody can tell which class holds a given helper without looking, and the second class name says nothing about what it is for. I want the helpers reached through one utility class. Call sites should read consistently, and there should be a single place to find or add a helper.

Right now this activity imports both AppUtils and AppUtils2. It calls AppUtils2 for showSneaker, for showSneakerWithDuration and for the isAtLeastMarshmallow/lacksPermission pair that guards the RECORD_AUDIO request. Those calls sit in onActivityResult, in the too-short-recording branch, in the RECORD_AUDIO request branch and in the btn_toolbar_pause refusal path. Other activities do the same: RecordCarrotUnionActivity, UserPhotoActivity, CreateAlbumActivity and CourseDetailActivity use AppUtils2 for dismissPopup, parseUriPath, setWindowAlpha and hideKeyboard, and AppUtils for things like isEmpty. No rule decides which class gets which helper.

I'm folding everything into AppUtils, because it is already imported everywhere and already carries helpers. The other option is to rename AppUtils2 to something meaningful and keep two classes. That would still leave callers guessing. Each call site only changes the class qualifier. The argument lists stay exactly as they are: the message strings, the colour resources, the 1000 ms duration and the permission names. The elapsedMs < 1000 check, the permission request flow and the playback guard are untouched too, so the activity should behave the same. Once no AppUtils2 reference is left in a file, its import goes.

The helper bodies have to live in AppUtils with the same signatures before this compiles. If any helper name clashes with an existing AppUtils method, I need to resolve that without changing either one's behaviour, and I still need to check for that. Every other file that references AppUtils2 needs the same edit before the class can be deleted, so I'll search the whole project. No behaviour test is really needed. A clean build plus a grep confirming AppUtils2 has no remaining references pins it down. A quick manual check of the too-short sneaker and the record-permission prompt would confirm the wiring.